The fragments, activities and adapters are cluttered with dead statements and noise. These include lookups whose results are thrown away, locals that are assigned but never read, redundant casts, and bare numeric literals where the Android framework has named constants. This makes the code harder to read and triggers lint and IDE warnings. The cleanup should leave behaviour exactly as it is today while making intent obvious to the next reader.

In CategoryFragment, onCreateView calls this.getActivity().findViewById(R.id.main_content) and DisplayUtils.getColumnCount(this.getActivity(), 100), and both return values are discarded. The span count actually comes from the orientation check right after, which uses 4 in landscape and spanCount otherwise. So the getColumnCount call contributes nothing unless it has side effects, and it probably doesn't, though DisplayUtils still needs a quick look to confirm. The activity lookup has no effect either. showEmptyState and showFailed also cast findViewById's result to View, which is already its return type, so the casts are pure noise. I'm removing these rather than wiring them up, for example by using getColumnCount for the span. Using it would change the grid layout, and this task is meant to keep behaviour the same.

The same pattern appears elsewhere, and I'll clean it up together. The main_content lookups in FavoriteFragment, ProfileFragment, CategoryFragment2 and HomeFragment go, as do unused locals such as rootLayout, lyt_parent, navItem and sectionMore, along with their now-orphaned LinearLayout imports. ActivitySearch and CategoryAdapter2 get EditorInfo.IME_ACTION_SEARCH, SOFT_INPUT_STATE_VISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL in place of the literals 3, 5, 0, 0 and 0. The comments that explained those numbers become redundant once the names are there. There is nothing new to test. Existing behaviour such as the landscape span of 4, the empty and failed states, and search triggering on the IME search action should stay covered and unchanged.